The login screen opens its local goods stores by passing raw string literals as the store names. Other screens probably open the same stores, and a mistyped or drifting literal would quietly split the data. The store names should come from one shared definition so every screen stays in step.

In initData, LoginActivity builds listDataSave with "native_goods" and listDataSave2 with "native_goods2" as plain literals. Those names probably decide which underlying storage the goods lists are read from and written to. If another screen opens the same storage with a slightly different spelling, it gets a separate, empty store and no error. Related work elsewhere already swaps magic values for named ones, such as BadgeView.POSITION_TOP_RIGHT, FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and SpKey.IS_FIRST_LOGIN. So I'm routing both names through the shared AppConstants class and importing it here.

The constants must hold exactly "native_goods" and "native_goods2". Otherwise goods already saved on users' devices would stop loading after an upgrade. Other places that build ListDataSave or ListDataSave2 with these literals still need a look so they use the same constants. A check should confirm the constant values match the old strings and that existing saved data still loads.